The GameHub accessors carry vague names that hide their purpose. getEngine returns the SoundManager, getOptionStore handles screen switching and scores, and raw numbers such as setScreen(-1) or setEngineValue(5, 1) mean nothing to a reader. I want the music and screen-switching calls to say plainly what they do. The menu tests should keep passing and read the same way.

Right now MenuTest asserts on GameHub.getEngine().isSoundEnabled() after toggling music and after initialize reloads the saved settings. getEngine actually returns the SoundManager, and RulesTest already assigns it to a SoundManager variable. The game code is just as unclear. GameCanvas and GameScreen call startEngine to stop sounds and setEngineValue(track, loops) to play a track. They reach screens and score grids through getOptionStore, with setScreen taking bare numbers and transformGrid returning scores. I'm giving these names that match what they do: getSoundManager, stopSound, playTrack, and getScreenListener with syncScores. I'm using named screen constants in place of -1, 0 and 1, and SoundManager track constants in place of numeric tracks.

A rename touches every caller. That means GameCanvas, GameScreen, PlayTest, RulesTest and these two MenuTest assertions, plus probably GameHub and the other classes I still need to check. Behaviour must not change. The tests keep pinning the same facts: music off stops the track and leaves isSoundEnabled false, turning it back on restarts TRACK_MAIN, and a fresh initialize loads the saved setting that sound is off.